The constructors of ScopedThemeStyleAlt and ScopedThemeStyle pass `palette` straight into `ConfigurationKt.resolveColor` for the active tab, inactive tab and divider colours. Its declared type does not line up with the palette parameter that `resolveColor` expects. Both classes should build again and keep resolving those three colours as they do now.

Both constructors call `ConfigurationKt.resolveColor(themeFile.x, vsCodeTheme, palette)` three times, for `activeTab`, `inactiveTab` and `divider`. The comments say the resolution order is shared and that the palette is the fallback. The problem is `palette`'s static type. `resolveColor`'s third parameter is a `P.ColorPalette`, and `palette` is probably declared as a wider type here, so the call no longer type-checks. I don't want to change the declared type of the field or parameter. That would spread into everything else that touches it, and the other changed files still need a look before I know how far that would go.

The smallest fix is an explicit `(P.ColorPalette)` cast at each of the six call sites. It is applied the same way in both classes so they stay in step. The risk is a ClassCastException if `palette` ever holds something that is not a `P.ColorPalette`. A test should build both styles from a real palette and check that primary, secondary and tertiary come out the same as the palette fallback when the theme has no override.